The static array of game ids in CommonApplication is named `excludedGameIds`, yet filterReleasedApps keeps only apps whose id is in it. The name says the opposite of what the list does, so it needs a comment to warn readers and invites a wrong edit. It should be renamed so the name states its real meaning, with behaviour unchanged.

Today `excludedGameIds` holds 1, 2, 8 and 9. The field comment already says only released apps with these ids are kept. In filterReleasedApps, each released game starts with `isGameAllowed` false, and the loop sets it true when `released_game_id` matches a listed id. So the array is an allow-list. The comment inside the loop has to say "despite the field's name" to make up for this. I rename the field to `allowedGameIds`. I also update the three-pass summary comment that mentions it, and cut the "despite" sentence down to the example: id 8 stays, id 3 is removed.

Another option would be to flip the logic to fit the old name. That would change which apps survive, so I rename instead. The field is public static, so other classes may refer to it by the old name. I need to search the project for `excludedGameIds` and update every use, or the build breaks. In the same spirit, the size parameter of GetGameIconRequest becomes `density`. A test should confirm that with ids such as 3 and 8 in the response, only 8 remains after filtering, as before.